The SEO/PPC data page in preferences has only one tab, for choosing where search volumes and costs come from. Competition settings can't be reached from it. Add a second tab there so users can adjust how competition is gathered alongside the data source.

Right now SeoPpcDataSettingsTabController extends CommonPreferencesDialogController.Tabs. Its initTabs registers a single tab, keyed "props.seoPpcData.source" and backed by the nested SourcePanelController. The class comment says the page holds only the data source settings. Competition data is part of the same SEO/PPC figures as searches and KEI, so that page is the natural home for it. I will register CompetitionSettingsPanelController as a second tab after the source tab, with a new string key "props.seoPpcData.competition", and widen the class comment to match.

I want to reuse the existing controller in the controllers package rather than write another nested panel class. Its view probably builds on GettingCompetitionPanelView, and whether it works inside this tab container is something I still need to check. The new string key needs a localized value in the resource bundles, or the tab label will show up blank or raw. A test should confirm that the page now has two tabs, source first and competition second, each with its expected controller and label.